BasemapSelectorItem reads its XML attributes by raw index (0 and 1) rather than by named styleable entries. It also builds a pointless copy of the map date before composing the label. This is fragile and hard to read. Make it clear while keeping behaviour identical.

In the init block, BasemapSelectorItem pulls basemapType with getString(0) and textColor with getColor(1, Color.BLACK) from the obtained attributes. Those indices only work while the attribute order in the declare-styleable happens to put basemapType first and the text color second. If anyone reorders or adds attributes, the card quietly reads the wrong value. I'll use R.styleable.BasemapSelectorItem_basemapType and R.styleable.BasemapSelectorItem_basemapTypeTextColor instead. I should confirm the attrs resource declares those names for this styleable. Null for a missing basemapType and the black default both stay as they are.

In the date-label code, updateOn is just "$mapDate", a redundant string template. I'll interpolate mapDate directly. The blank-date guard, the two-line label and the comma-joined contentDescription are unchanged. A test should inflate the item with both attributes and check the label and color. It should also set a non-blank date and check that the text is "name\ndate" and the description is "name, date".